In the crop picture screen, the field that holds the screen's display metrics is misspelled as "mDisplayMerics". The typo makes the code harder to read and search. The field should carry the correct spelling, and the screen's behaviour should not change.

CropPictureActivity declares a private DisplayMetrics field named mDisplayMerics. In onCreate it creates that field and fills it through getWindowManager().getDefaultDisplay().getMetrics(). The misspelling causes no bug. It only makes anyone searching for "metrics" miss the field and invites more typos later. I'll rename it to mDisplayMetrics at the declaration and at both uses in onCreate. The change is a plain rename with no logic change.

Because the field is private, nothing outside this class can refer to it, so no other file needs an update. There are probably other reads of the field further down the class, perhaps where crop sizes are computed from the width or height. I still need to check for those and rename every one, or the build will fail. The compiler will catch any I miss, so a clean build is enough to verify the rename. No new test is needed, since behaviour stays the same.